With bells set on more than one mosque, alarms do not behave as expected. The alarm screen should show the name and time of the bell that is actually due. Deleting the last bell in My Salah should leave nothing scheduled in the alarm manager. Turning on a bell for a prayer with no time (shown as "N.A.", such as a mosque with no Dhuhr time) should ask for a time and store nothing. Today's tests cover only a single fixed 05:15 Fajr bell, so none of these cases is checked. Users rely on the alarm naming the right prayer and going quiet once its bells are removed.

The current alarm test creates one Fajr alarm at a fixed "05:15" on mosque "101", calls L.scheduleAlarm, fires it and checks that the alert shows "Fajr" and "05:15 am". With only one alarm it cannot tell whether scheduling picks the right bell once several exist, or whether the alert reads the name and time of the bell that fired rather than some other row. In DetailViewActivity, scheduleAlarmForNamaaz only rejects an empty time. Fajr and Dhuhr with no time are turned into "N.A.", so a Dhuhr bell on such a mosque probably gets stored with "N.A." as its time. I make the guard reject "N.A." as well, and update the comments so they say both values mean no time.

I rewrite the test to create two bells, relative to the current clock, on different mosques. Isha on "102" is two hours ahead and Fajr on "101" is one hour ahead, and L.scheduleAlarm runs after each. The nearer bell is also the one set last, so the alert must show "Fajr". Its time must be L.convert24HrTo12Hr(fajrTime) rather than a literal string. I use relative times so the result does not depend on when the test runs. Near midnight the times wrap through % 1440. Past 22:00, Isha falls on the next day while Fajr may not, so the scheduler has to handle a time after midnight correctly. That still needs a look.

Elsewhere, the favourites test should delete the last bell and assert both a zero alarm count and no next scheduled alarm. BrowseTest should assert that a Dhuhr bell on the mosque without a Dhuhr time stores nothing. It also switches to peekNextScheduledAlarm where it must not consume the alarm. The launcher walk-through should ring both bells in turn, deleting each one after it rings.